Several fragments assign a value to a local variable and use it only once on the next line. This happens in onCreateView with the inflated view and in logEvent with the Answers instance. Static analysis flags these throwaway locals, and they add noise. They should be inlined so the code reads more directly, with no change in behavior.

In HomeFragment, onCreateView inflates common_view_pager_with_sliding into rootView and returns it right away. logEvent stores Answers.getInstance() in a final local named answers and calls logCustom on it once. Neither local is read anywhere else, so both are redundant. The same pattern shows up in CourseGradesFragment's logging and in PlacementTimelineHelpFragment's onCreateView, so I am treating this as a sweep across fragments rather than a fix to one file.

Inlining is the obvious fix. I keep the same inflate arguments, the same layout, container and attachToRoot of false, and the same custom event name. Evaluation order and the returned object stay the same, so runtime behavior is identical. No method signatures or call sites change. There is no new behavior to test. The existing build and any lint or static-analysis checks should pass with these warnings gone. Other fragments that use the same pattern probably need the same treatment and are still worth a look.